The shared helper class in io.rollout.android is named R$menu, which looks like a generated Android resource class and says nothing about what it holds: date parsing, argument checks, joining, hashing, exception logging. Give it a plain, descriptive name so call sites read clearly and nobody mistakes it for resource code.

Today ConfigurationComparator parses both "signed_date" strings with R$menu.utcStringToDate and keeps the later configuration, returning the second when the dates are equal. ConfigurationBuilder uses the same helper, and BUID, ErrorReporter, ImpressionEvent and BackoffPolicy call its join, hash, logException, checkNotNull and checkArgument. The name is unclear: it reads like an Android menu resource class, not a general utility class. I am renaming the class to Utils in the same package and updating each import and call site. Where the R$menu.hash reference sits in BUID's Javadoc, I change it to Utils.hash so it stays correct.

Only names change. Bodies and comparison logic do not move, so the after-is-strict tie-break still favors the second configuration. I could wrap R$menu with a new class instead, but that leaves two names for one thing. The remaining step is a project-wide search for any leftover R$menu references, including reflection or keep rules, which still needs a look. Existing tests for date comparison and BUID hashing should pass without any change.